When an article has several pictures, their published order is not reliably kept. The full-screen viewer opened from the detail page should show them in the order they were published. Opening the editor and saving without touching the pictures should leave the cover, which is the first picture, unchanged. Today a plain save can put a different picture first, so authors lose their chosen cover without meaning to.

The article's picture list has to survive two trips. One goes from the stored picture URLs into the detail pager and then into the image viewer, whose Intent carries them as the "imageUrls" string array. The other goes from the detail page through the edit button into ArtEditArtcleActivity and back to the server on save. Since an unchanged save can move a different picture to the front, the order is probably being reversed or rebuilt somewhere along these paths, likely where the edit screen fills its picture grid or builds the list it submits. I still need to trace where that happens. I'd rather fix the order at that point than sort the URLs by name or anything else, because only the published order is meaningful.

The existing edit test in ArticleEditTest expects the stored pictures to be the a.jpg URL after its edit. Its scenario probably reorders or drops pictures, and that expectation most likely matched the faulty ordering. Once the order is preserved, the correct result for that scenario is the b.jpg URL, so I'll update the assertion and check that the new value really follows from what the test does.

I'll add a test that covers both paths on one fresh article. It clicks the first child of the pager's first page and checks that the viewer Intent lists a.jpg before b.jpg. It then opens the editor from editButton, saves at once with the title bar's right button, waits, and checks for the toast "修改艺论文章成功" and that the stored pictures still come back as the a.jpg URL. Reaching into the pager's child needs the ViewGroup import.